Every network log in this activity, and in the other screens that fetch from the API, hardcodes the tag string "ContentValues". The tag should come from one shared definition, so that all these logs stay consistent and are easy to filter and maintain.

Right now ShowMyBondsActivity logs the raw server response from both the sellBond and showMyBond requests with Log.e("ContentValues", ...). The same literal appears across the sibling activities, ShowAllCounters, ShowMyCounter, BuyShares, ShowAllBond and SellShares. A typo in any one copy would quietly split the log stream. Android already exposes android.content.ContentValues.TAG, and its value is that same string. A static import of it gives one source without changing what appears in logcat. I could define a per-class TAG constant instead, but that would change the tag text and break any existing filters.

The message text stays the same, and so do the log level and the null-check flow around the showMyBond response. The same swap has to go into each sibling activity, including the "Json parsing error" and "Couldn't get json from server." calls there. A test only needs to confirm that the emitted tag is still "ContentValues" and the messages are unchanged.